SharedPrefsHolder's cache of holders is not safe when several threads ask for prefs at once. Concurrent calls to getOrCreate can corrupt the map or produce two holders for the same name. The cache should tolerate access from any thread without callers adding their own locking.

The companion object keeps `instances` as a plain `mutableMapOf`, which is a LinkedHashMap with no synchronization. `getOrCreate` resolves a null or empty name to DEFAULT_NAME and then looks up or inserts into that map. If it is called from background threads and the main thread at the same time, unsynchronized reads and writes can corrupt the map's internal state or lose an insert. Prefs access often happens off the main thread, so this is a realistic race.

I am switching the backing map to a ConcurrentHashMap, which keeps the declared key and value types, so the rest of the code should compile unchanged. ConcurrentHashMap rejects null keys. That is fine here because the name is already normalized to a non-null prefsName before any lookup. I still need to check how the body of `getOrCreate` inserts. If it uses `getOrPut`, that is not atomic, and two threads could each build a holder. Using `computeIfAbsent` or `putIfAbsent` would make insertion atomic. A test should call `getOrCreate` with the same name from many threads and assert that every call returns the identical instance. It should also confirm that null and empty names return that one shared holder.